On the expandable list with the letter index bar, touching a letter should jump to the first group for that letter, and lifting the finger should close the letter popup. The touch listener no longer matches the updated index-bar callbacks and the adapter's grouping data, so this has to work again.

Right now AssortTouchListener handles a touched letter in onLetterChanged. It gets the group position from the adapter's sorter indexer with getPosition(letter) and calls listView.setSelectedGroup when the result is not -1. It closes the popup in onLetterReleased. The callback names it is expected to implement are now onAssortSelected and onAssortEnd. The adapter probably now exposes its grouping through getLetterHelper().getGroups() instead of a sorter. So I rename both overrides and look the letter up with indexOf on that groups list.

indexOf also returns -1 for a letter that has no group, so the existing guard and its comment still hold and the list stays put. The lookup is only correct if the groups list has the same order as the expandable list's groups, and if the letter strings match the group keys exactly, including case and "#". I still need to check both in the helper. A test should cover three cases: a present letter selects the matching group index, an absent letter leaves the selection alone, and onAssortEnd dismisses the popup when one exists.